The transcription screen no longer builds against the reworked shared UI components. The LCE state widget has renamed its retry callback, and the player scaffold has changed how its content slot gets padding and no longer takes avatar or item click handlers. The screen needs to compile again, with refresh still dispatching `OnRefreshClicked` and content still padded correctly. Its preview should also be usable from elsewhere in the module.

Today the screen passes the scaffold's `content` as a lambda that takes `PaddingValues` as a parameter. It hands `LCEStateWidget` an `onRefreshClick` callback, and it passes empty `onAvatarClick` and `onItemClick` lambdas. The shared widgets now use a common vocabulary: `state` plus `onButtonClick`, as the agreements, country and detailing screens are also being moved to. The scaffold's content slot probably now gets its padding as the lambda receiver, not as an argument, and the two click parameters are gone. Both of those were no-ops here, so dropping them changes no behaviour.

Inside the content block I bind `this` to a local `contentPadding` val instead of writing `this` inline. That keeps the `Box` body unchanged and makes plain what the receiver means. I'm making `TranscriptionScreenPreview` internal so other code in the module can call it, probably screenshot or preview tests; I still need to check who uses it. A test should confirm that the refresh button still sends `TranscriptionAction.OnRefreshClicked` and that the scaffold padding reaches the content box.